The renderer fragment still uses the old meeting helpers: the separate top-panel share helper, the old room-status object, and an activity-stack lookup that is now nullable. Other screens are moving onto the one share-meeting-info entry point and the shared conference state, and the fragment has to follow so the module builds and behaves the same. The top-panel button should still open the share flow with the same room value as before. The meet-group, end-group, invite and send-to-group dialogs should still open on the top-most activity.

Today `showTopFunPanel` calls `showTopFun(requireActivity(), videoEnabled = WillRoomStatus.videoEnabled)`. `WillRoomStatus` is imported from `app.meet.core.conference`. Four dialogs are built on `ActivityStack.getTopActivity()`: `MeetGroupDialog`, `EndMeetGroupDialog`, `CustomizeAlertDialog` for the invite, and `SendMsgToMeetGroupDialog`. Other screens are already moving to `shareMeetInfo`, imported from `com.cc.baselibrary.util` in `InviteParticipantActivity` and from `app.constants` in `ParGuestFragment`. `MoreActivity` now passes its value as `host = ConferenceState.videoEnabled`, and `InviteParticipantActivity` calls `shareMeetInfo` in place of `share`. Another class already imports `conference.ui.ConferenceState as WillRoomStatus`. `MeetBaseActivity` switches from `currentActivity()` to `getTopActivity()`, and the `!!` this fragment now needs means `getTopActivity()` probably returns a nullable activity.

For the status object, I import `conference.ui.ConferenceState` under the alias `WillRoomStatus`. That leaves every `WillRoomStatus.` reference in this large fragment untouched, and it matches what the other file already does. A full rename would touch many lines for no change in behaviour. The alias does assume `ConferenceState` has the same members the fragment reads, and `videoEnabled` is the only one I can be sure of here, so the other uses still need a look.

For the share panel, I replace `showTopFun` with `shareMeetInfo(requireActivity(), host = WillRoomStatus.videoEnabled)`, the same shape as `MoreActivity`. The value passed stays `videoEnabled`, exactly as before; only the parameter name changes. The name `host` does not obviously match a video flag, so I want to confirm with whoever owns `shareMeetInfo` what that argument means. I am only carrying the existing value across.

For the dialogs, the builders probably want a non-null context. I use `!!` on `getTopActivity()`, so if the stack is empty the code fails fast with an NPE. I choose that over a null-check that silently skips the dialog because these dialogs are opened from user actions in a visible fragment, where an activity should always be on the stack. I also considered `requireActivity()`, but the existing code deliberately targets the top-most activity, which may not be this fragment's host, and I keep that. One edge case remains: a click that arrives while the activity is finishing could hit the `!!`.

Other callers of `showTopFun`, of the old `WillRoomStatus` packages, and of `getTopActivity()` that expect a non-null result will need the same treatment. A test should check that `showTopFunPanel` calls `shareMeetInfo` with the current `videoEnabled` value. It should also check that each of the four dialogs builds against the top activity when one exists.